Playing or sharing a recorded video from the video share screen fails on newer Android versions. The screen hands other apps a raw file path for the video, both for the "open/play" action and for sending the clip through the general share sheet or to a chosen app. Android no longer allows file paths to be passed to other apps this way, so tapping play or share breaks instead of opening the video. Viewing and sharing should work on current devices, with the receiving app able to read the video file.

The video share activity builds intents in four places with a Uri made by Uri.fromFile on the recorded file. Two are ACTION_VIEW intents with type "video/mp4", fired from click handlers once the file is confirmed to exist. The other two are ACTION_SEND intents that put the same file URI into EXTRA_STREAM: one for the generic chooser, and one aimed at a specific package through setPackage(pkg). On Android N and later, a file:// URI leaving the app through an intent throws FileUriExposedException, so all four paths are broken the same way.

The standard fix is to hand out a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I'll make that change at all four call sites and not try to work around the strict-mode check, which would only hide the problem. The receiver also needs read access. For the VIEW intents I'll add FLAG_GRANT_READ_URI_PERMISSION. For the SEND intents I'll keep the same structure and only replace the EXTRA_STREAM value. Whether those intents also need the grant flag, or rely on how the chooser propagates permission for EXTRA_STREAM, still needs a look on real devices.

getUriForFile throws IllegalArgumentException if the file isn't under a path the provider is configured to serve. So the manifest must declare a provider with that authority, and its paths XML must cover wherever recorded videos are written, probably external storage or DCIM. I need to check both against the actual save location. The existing file.exists() guards stay as they are. The android.net.Uri import may become unused here, and I should check that.

A Robolectric test should start the share flow with a real file on disk and check the fired intent. Its data or EXTRA_STREAM should have the content scheme and the app's fileprovider authority. It should resolve back to readable bytes. The VIEW intent should carry the read grant. FileProvider caches its path roots in a static field, so tests that use different storage folders have to clear that cache between runs.